In the challenge ("retos") list, scrolling sometimes shows the wrong author name or a missing rating on rows. A row with no author name can show another challenge's author. A rated challenge can lose its rating badge. Each row should always show its own author and rating state.

RetosListAdapter extends ArrayAdapter, so getView probably reuses convert views. The binding code only sets nameAuthor's text when reto.getAuthor().getNombre() is non-null. A recycled row whose challenge has no name therefore keeps the previous occupant's author. The rating block has the same one-sided update. When mostrarValoracion() is 1 and getCantidadValoraciones() is positive, it only sets txtValoracion. Otherwise it hides fondoCircle and semicirclePuntuacion with GONE. Once a view has been hidden, nothing makes those views visible again on reuse.

The fix is to make every branch fully define the state. The null-name branch clears the text to an empty string. The rating branch sets both views back to VISIBLE. Turning off recycling would cost scrolling performance, and resetting everything at the top of getView is less direct than completing each branch. A test should bind a rated challenge to a view that was earlier bound to an unrated one and check both views are visible. It should also check that a null author name leaves nameAuthor empty. txtValoracion itself is not reset in the else branch, but its parent views are hidden there.